On a moment's detail page, replying to a reply sends the new comment to the wrong person. It is addressed to the author of the top-level comment, not to the person who wrote the reply. Replies to replies should reach the reply's own author.

In the detail activity's onTextSend handler for a child comment, the request to requestPengyouquanDetailAddComment passes pengyouquanCommentChildModel.id as the parent. For the target uid it passes pengyouquanCommentModel.uid, which comes from the enclosing top-level comment. A reply to "我知道", written by someone else, therefore gets a touid pointing at the first commenter. The fix is to take the uid from the child model as well, so the parent id and the target come from the same comment.

The child adapter's click path also needs a look. The parent adapter currently opens its own InputTextMsgDialog and forwards to commentChildClick only after text is entered. That means a second dialog and a throwaway message. The adapter should just forward the click, and the activity should open the dialog. The child adapter also has to register the content view as clickable. A test should post a reply to a reply through the UI and assert that the stored touid equals the reply author's uid.